When a meal plan date is picked in the dialog, the saved time is supposed to be the start of that day. It can still carry leftover milliseconds from the current moment. Two entries for the same day may then get different timestamps, so same-day matching or grouping becomes unreliable.

In `onDateSet` I take a fresh `Calendar.getInstance()`, which holds the current instant. The indexed set call then fills in year, month, day, hour and minute, and sets second to 0. The comment claims this marks the start of the day, but that set call never touches `Calendar.MILLISECOND`. Whatever millisecond value the clock had when the dialog fired stays in the value that `showMealSelector` receives. I could call `clear()` first and then set the fields, but then zone and other state would need rethinking. Explicitly zeroing `MILLISECOND` right after the set call is the smallest fix and matches what the comment already promises, so I'll update the comment to list milliseconds too.

Any code that compares stored dates exactly, or builds day-range queries, is worth a look to see whether old rows with stray milliseconds need tolerance. A test should pin down that the millisecond field is zero for the chosen date. It should also check that two picks of the same day give equal timestamps.